The core engine API has been reworked, and the loop pattern tests in LoopPatternTest no longer fit it. A process now exposes its main execution through getExecution() rather than getParentExecution(). ConditionalExpression no longer takes a type parameter, and copypaste() no longer declares a parameterised Expression return type. I want these tests brought in line with the new API without changing what they check: the step-by-step walk through while loops, the number of condition checks, and where the execution ends. They are our main guard on loop behaviour, so they need to build and run again.

LoopPatternTest defines an inner CounterCondition. It extends AbstractExpressionImpl<String, Boolean>, implements ConditionalExpression<String>, and its copypaste() returns Expression<String, Boolean>. Each test builds a process around a while node, calls runStepByStep(), and then sends signals one at a time. After each signal it asserts the name of process.getParentExecution().getCurrentTarget(), or the execution's State at the end. The scenarios are a loop whose three-child body runs three times, a loop with no body, a loop with one child, a loop with "start" and "end" brother nodes, and a loop whose body is a nested sequence.

The API these tests are written against has moved. The If and Fork pattern tests are changing in the same way: they now call process.getExecution(), and the If test implements ConditionalExpression without a type argument and returns a raw Expression from copypaste(). So the process accessor is probably named getExecution() now, and ConditionalExpression is probably no longer generic. I still need to check the Process and Expression interfaces to confirm the exact signatures before relying on them. Either way, this file has to follow, or it stops compiling.

I could keep a deprecated getParentExecution() on the process so this test keeps working unchanged. That would leave two names for one thing, and the other pattern tests are already moving to the new name, so I would rather have one consistent spelling everywhere. For the condition class, I considered keeping a type argument on ConditionalExpression. That fails once the interface is not generic. I am keeping the AbstractExpressionImpl<String, Boolean> superclass as it is, because only the interface and the copypaste() return type change. copypaste() still returns null, as it does today. Nothing in these tests copies the expression, so there is no reason to give it a body now.

The change is mechanical, but I have to be careful not to alter any expected value while editing dozens of nearly identical assertions. These tests encode some subtle points. In the no-body case, the target is already the while node before any signal is sent. After the fourth visit to the while node, the condition returns false and the next signal leaves the loop. When nothing follows the loop, the execution ends and its current target stays on the while node. With brother nodes, control goes to "end" and the run finishes there. With a nested sequence, control returns to the sequence node before climbing back to the while node. Every expected name and every State.ENDED check must stay exactly as it is. Only the accessor changes.

Beyond this file, any other test or production code that still calls getParentExecution(), or implements ConditionalExpression with a type argument, probably needs the same update. I will search the project for remaining uses rather than assume this is the last one. If the engine's own behaviours moved too, for example into a new flow behaviour implementation, these tests are what will show whether loop semantics survived that move.

Once updated, the tests should pin down the same behaviour as before. That covers the exact order of current targets per signal, the condition being checked four times in the counting scenarios, the target staying on the last node when the execution ends, and the execution reaching ENDED after the final signal. If any assertion now fails, that points to a behavioural regression in the reworked engine, not to the rename.